CoroutineBuilders.launch always starts in mode 0 unless bit 2 of flags is set. Callers cannot request a lazy start or any other start mode on their own. They need to choose the mode themselves, while bit 2 still forces mode 1.

At present launch takes a scope, a context, a block and flags. It hardcodes a local mode of 0 and switches it to 1 only when bit 2 of flags is set. Bit 1 replaces the context with the empty context. There is no way to pass another mode, so a lazily started coroutine cannot be built through this helper. I'll add an int mode parameter between context and block and drop the local default. Bit 2 keeps its role as an override that forces mode 1, and the comment should say that. Every existing caller of launch has to be updated to pass a mode, probably 0 to keep today's behaviour. Those call sites still need a look.

The test should pin down both paths with an Unconfined scope. First, mode 0 with flags 2 completes at once. Second, mode 2 with flags 0 is not active until start() is called, and after that getCompleted returns the block's result. That rests on mode 2 meaning lazy, which I still need to confirm.